The item list in the library screen still refers to the old names of the reading and catalog models. It uses the old default cover state, the book's summary field, the remote book's image and links fields, and the library's plain name field. Those models have since been renamed across the app. The cover sentinel is now the plain cover, books expose a description, remote catalog entries expose cover and acquisition URLs, and libraries expose a display name. This list has to follow those names so it compiles and keeps rendering local books, remote catalog books and library checkboxes as it does today.

Today `ItemListContent` renders each item by kind. A local book is passed to `BookScreenKt.CaptionedRow` with its title, its authors joined with ", ", its `summary`, a null image URL and `DefaultCoverState.INSTANCE`. A `RemoteCatalogBook` reads `imageUrl` and `linksXml`. It derives `hasLinks` from a non-null `linksXml` that `le.o_2.m0` rejects, and then asks `BookUiKt.resolveCoverState` for a `CoverState`. A `CalibreLibrary` row shows a checkbox beside `library.name`.

The surrounding code has moved to new names. `BookScreenKt` now imports `PlainCover` from `app.reading` and passes `PlainCover.INSTANCE` into `TitledRow`, where `PlaceholderCover` used to be. The other screens now use `RemoteCatalogBook` and `CatalogViewModel` throughout. That leaves this file pointing at identifiers that the models probably no longer expose, so it needs to match. The aim is purely to rebind names. I use `PlainCover` in place of `DefaultCoverState`, `description` in place of `summary`, `coverUrl` and `acquisitionUrl` in place of `imageUrl` and `linksXml`, and `displayName` in place of `name`. I keep the local variable names and the call shapes as they are, so nothing else in the composition changes: slot groups, the `composer.p(false)` calls and the `0x6000, 8` flags all stay. I also update the comment about local books so it names the new cover sentinel.

One point needs care. The `hasLinks` check keeps exactly the same logic but now reads `acquisitionUrl`. I still need to confirm in the catalog model that `acquisitionUrl` really carries what `linksXml` did, since the variable keeps its old name. `displayName` and `description` should also be non-null, or at least nullable in the same way as the fields they replace. The text call and `CaptionedRow` take these values without a guard.

A test should check three things. A local book still renders with the plain cover and its description as the caption. A remote book with a blank or null acquisition URL resolves its cover with `hasLinks` false. A library row shows its display name next to the checkbox.